The articles screen keeps retrying its article request every 6 seconds while the loading animation is on screen. The retries pile up. A slow response does not stop the next request from going out, so several calls can be open at once. Once a response succeeds, the retry timer can still fire while the animation fades out, and it keeps running after the fragment's view is gone. A late response can also crash when the end-of-list card reads its strings from a detached fragment. There should be at most one request at a time, polling should stop as soon as articles arrive or the view is destroyed, and late responses should not crash.

Right now runAsyncArticles sets up a Runnable on handler. Each time it runs, it checks whether lottieLoading is VISIBLE. If it is, it calls getArticles and re-posts itself 6000 ms later. Otherwise it clears the handler. Visibility is the only thing that stops it. getArticles enqueues a Retrofit call and never records that a call is open. So if the server takes longer than 6 seconds, the next tick sends another request, and overlapping responses can each add articles. After a good response the code starts a 300 ms alpha fade, but the animation only becomes GONE in the fade listener, so a tick that lands during the fade passes the VISIBLE check and sends one more request. Nothing stops the loop when the view is destroyed either, so the Runnable goes on holding lottieLoading and the context.

I'll add a boolean requestInFlight field. It is set just before enqueue and cleared at the top of both onResponse and onFailure. The runnable keeps its 6-second re-post but only calls getArticles when no call is open. This keeps one simple timer. Cancelling the Retrofit call or restarting the timer from the callback would be the other ways to do it, and they would restructure more code. Everything runs on the main thread (the handler is created on the fragment's thread and Retrofit delivers callbacks on the main thread on Android), so a plain field is probably enough without volatile.

For stopping, the success path calls handler.removeCallbacks(runnable) just before it starts the fade, so the fade window gets no more ticks. I'll also override onDestroyView to remove the runnable before calling super. That path only removes this runnable, while the else branch's removeCallbacksAndMessages(null) clears everything. That is fine because the handler belongs to the fragment. An edge case: if onResponse arrives after onDestroyView, the fragment may be detached, and getResources() then throws. The empty-list card therefore should go through the captured context.getResources(), the way the night-mode check already does. Other view access in that callback still needs a look.

A test should check that a response slower than 6 seconds leads to only one getPostByCategory call. It should check that a failure clears the flag so the next tick retries. It should check that after a successful response no further request goes out while the fade runs. And it should check that destroying the view leaves nothing posted on handler.